Running a multi-delete in this list more than once misbehaves. Each delete leaves its completion listener on the shared animator set, so later deletes fire the end-of-delete handling of every earlier delete as well. Each delete run should trigger only its own handling, once.

Right now `MultiDeleteAnimation` creates `animatorSet` once, at field initialisation, and every call to `startDelete` adds a new `Animator.AnimatorListener` to it. Those listeners are never removed. On the second delete the set carries two listeners, on the third three, and so on, so the end-of-animation work runs once per past call. The javadoc on the field even admits this. I could remove the listener in its own end callback, or clear listeners before adding one. But allocating a fresh `AnimatorSet` in each `startDelete`, right after `buildDeleteAnimators` returns, is simpler, and it also drops any child animators left over from the previous run.

The field stays public, so outside code that holds the old reference keeps a stale set. Those callers probably still need a look. A call that overlaps a still-running set leaves the old set running with its listener. I'll update the javadoc to match. A test should call `startDelete` twice and check that the end logic runs exactly once per call.